Signing out should still wipe the Delight database along with all other authenticated data, in the same order, now that the Delight wipe use case is becoming a suspending coroutine call. Leftover local data after logout must not happen.

Today the logout chain in AuthenticationHelper is a sequence of Completables. It clears the authenticated shared prefs, wipes the Room database, then runs delightDbWipeDataUseCase.execute() inside Completable.fromAction, and only after that closes the Room database and clears the notification cache and the default-tab pref. fromAction only fits a plain blocking call. If execute() becomes a suspend function, which the other changes probably do, it can no longer be called from that lambda. Wrapping it in runBlocking would compile, but it would block whatever thread subscribes and throw away the point of making the call suspending.

The cleaner route is the project's rx1 coroutine bridge, which builds a Completable from a suspend block. That keeps the wipe inside the same andThen chain, so close() and the later steps still wait for it. I still need to check that this builder starts lazily on subscription, as Completable.fromAction does, so the wipe does not run while the chain is being assembled. I also need to confirm that an exception from execute() reaches subscribers as onError, and that unsubscribing cancels the coroutine. A test should pin down that the Delight wipe runs after the Room wipe and before the database is closed, and that a failure in the wipe fails the whole logout Completable.